When the user sets quotation refresh to manual, opening the main screen still starts the periodic loop request and schedules an alarm. The manual setting should be respected: on that screen, the loop should start only when the refresh setting isn't manual. This matters because a user who picked manual refresh expects no background polling, and the alarm usage is unwanted.

In MainActivity's setup, there is already a guarded call. When the stored refresh setting isn't 3, LoopRequestManager.getInstance().start() runs. Right after that guard, though, there is a second, unconditional start(). So the guard does nothing, and the loop always starts, even for users on the manual setting, which is the value 3. The fix is to drop that stray unconditional call and leave the existing check as the only gate. I'd rather not add another check inside LoopRequestManager. The decision already lives in MainActivity, and the manager is probably started from other places whose behaviour I don't want to change. I still need to check whether start() is called anywhere else during startup that would ignore the setting.

For the test, I'll add a case in LoopRequestTest. It allows exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(true), so a missing alarm can't be blamed on permissions. Then it stores 3 through SharePresHelper.setQuotationRefreshDelayed, opens MainActivity, and asserts that getNextScheduledAlarm() is null. That pins down that the manual setting schedules nothing when the main screen opens.